The middle data layer reports each file of its operation as an IFileMetadata paired with a FileTransferStatus, and the WhatsApp copy progress screen has no way to take that. Its per-file progress should come from those reports the way its existing callback handles them.

Today WhatsAppCopyProcessActivity learns of each file through onFileProgress, which takes the screen's own file item and a TaskState. The middle data layer speaks in IFileMetadata and FileTransferStatus, so nothing connects it to this screen. The same gap exists in the other progress screens and services, and each of them except FileTransferService gets an entry point of the same shape. Here I add a public setFileTransfer(IFileMetadata, FileTransferStatus) that converts the metadata with FileMetadataUtils.toFileItem and maps the status by name through TaskState.valueOf, then hands both to onFileProgress. Sending everything through that one method keeps the counting and error handling in one place, so nothing gets a second code path.

Mapping by name is short, but it depends on every FileTransferStatus constant also existing in TaskState. valueOf throws on a name that is missing, so I still need to compare the two enums. I also still need to check whether toFileItem can return null and whether onFileProgress is safe to call off the main thread. A test should send each status and check that onFileProgress receives the matching state and the converted item.